The restart callback class that serves the in-ride cancel item, the passenger dialog and the next-ride cancel item does not implement Kotlin's standard two-argument function type. That makes it hard to hand to Compose as a recomposition callback. It should be a plain Kotlin two-argument function, like the other content lambdas.

ComposeContentLambda3 currently implements Function22, a two-argument function interface that lives in app.core. Its invoke(Object, Object) casts the first argument to Composer and picks one of three composables by variant. The recompose scope probably expects kotlin.jvm.functions.Function2, so this class does not fit where a restart lambda belongs. The sibling lambdas, such as ComposableInvoker2, move to the standard Kotlin types in the same way, so I am aligning this one with them rather than keeping a parallel interface.

The fix is to implement kotlin.jvm.functions.Function2 and fix the @Override comment. I also import Function0 and Intrinsics from the Kotlin packages, since the fields or argument checks probably refer to them and need to resolve to the real Kotlin types. The erased invoke signature already matches Function2, so the body stays the same.

A test should check that an instance is a kotlin Function2. It should also check that invoking it with a Composer and an Integer renders the composable for each variant: 0, 1, and any other value.